The TouchEvent proto message depends on a runtime listener type, MirrorStateListener, that exists only for its Builder's marker constructor. That couples a plain protobuf message to unrelated runtime internals. The proto classes should build against the standard protobuf lite runtime alone.

Today TouchEventProto$TouchEvent imports com.shared.runtime.core.support.internal.MirrorStateListener only for the second Builder constructor, which takes a marker argument and ignores it. Its body calls super with DEFAULT_INSTANCE, exactly as the no-argument constructor does. The parameter type is the only thing tying this message to that package. The sibling proto classes are being moved onto com.google.protobuf imports for Parser, CodedInputStream and ByteString. This file already uses those, so the listener import is the last outside dependency here.

I'll widen the marker parameter to Object and drop the import. That keeps the two-constructor shape for any callers that pass a marker. Deleting the constructor outright would be cleaner, but I haven't confirmed that no caller uses it, so I'm keeping it. With Object, an existing MirrorStateListener argument still compiles. A null argument is fine too, since the constructor never reads it.

The InvalidProtocolBufferException import only moves position. Call sites of Builder(marker) probably deserve a look. A test should build a TouchEvent through both constructors and check that each starts from the default instance.